When the media folder screen is paused and resumed, it queries the media store again, but the cursor from the previous load stays open. Every resume therefore leaves another cursor open. The screen should release the old cursor on each reload, and a test should prove that it does.

In MediaFolderActivity, both the audio and the video load paths assign `cursor = managedQuery(...)` every time they run, and the loading happens again on each resume. managedQuery ties a cursor to the activity's lifecycle, so the earlier cursor is only dropped from the field while it probably stays open and stays managed until the activity is destroyed. The fix is to check `cursor` for null before each query and, if it holds a cursor, call `stopManagingCursor` on it and close it. Closing it without first calling stopManagingCursor would probably leave the activity trying to requery or deactivate a cursor that is already closed, so the two calls go together. On the first load the field is null, and that case has to be skipped.

For the test, I extend the existing audio resume case. It already adds a Ringtones row after the activity opens and then pauses and resumes it. I capture `controller.get().cursor` before the pause and resume, and afterwards assert that this cursor is closed. The existing checks, two rows with Ringtones at index 1, confirm that the fresh cursor still drives the list.